The object store writes cached data to temporary files in two places, once for PNG images and once for raw data, and each repeats the same steps to build a file name, encrypt and write it, mark it for deletion on exit and record it. I want that logic in one place so the two paths cannot drift apart, with stored files and lookups behaving exactly as they do now.

Today the image path encodes the image to PNG bytes. It then builds a file in getCacheDirectory() named "img" plus images.size() plus ".bin", writes crypt(..., key, Cipher.ENCRYPT_MODE) to it, calls deleteOnExit and puts it into images under the given name. The raw path does the same with the "raw" prefix and the "RAW_" + key entry. It has to write this.key because its own parameter named key shadows the field. I am moving those four steps into one private method that takes the entry name, the file prefix and the bytes, and throws IOException so each caller keeps its own catch that logs through LogWriter.

The shadowing is the one trap. Inside the helper there is no key parameter, so key resolves to the field, which is what both callers encrypt with now. The raw caller still uses its parameter only to build "RAW_" + key. Numbering still comes from images.size() at write time with the same prefixes, so file names do not change. A test should save an image and some raw data, read each back through the store's getters, and check that the contents match and that the entry names are unchanged.